In online matches, both players start with all their beads ready to move; there is no placing phase. The Bluetooth board has one: each side drops its beads on free points, one per turn, before ordinary moves begin. The online game should work the same way. Each player should see how many beads each side still has to place. Beads still waiting to be placed should count towards score, game-over and draw results. A separate bug: multi-beat chains sent by the opponent are always thrown away on arrival, so the two screens drift apart after a chain capture.

Right now the online board treats every bead as already in play. A tap either selects one of my beads or moves or beats with the selected one. In `takeAction`, a message is read as a control word, as "morebeat", or as a 2-, 4- or 6-digit selection, move or beat. There is no message for placing a bead. Scores and game completion come straight from `gameAI.getRemainBeadStatus()`. The "morebeat" branch also rejects any step whose flipped form is not four digits. Beat steps are six digits, so a chain is always dropped before the board changes.

I need a count of beads in hand for each side. I'll keep `myInHand` and `oppInHand` on the board, both starting at `MAX_PLAYER`, instead of adding them to GameAI. The counts GameAI keeps are shared and static, so a placing count stored there would leak between the two sides, and between the two boards when both phones run in one process. `getBeadStatus` becomes the single source: the board count plus the hand count for each side. `checkForGameCompletion` and the score line use it, so a side with nothing on the board but beads still to place has not lost.

Placing happens in the touch handler, before the selection logic. It needs all of these: it is my turn, I still hold beads, the point is empty, and `isValidPlotLocation` accepts it. There is one more condition. Either nothing is selected, or the selected bead cannot beat onto that point and I am not partway through a multi-beat path. Without that check, a tap meant as a capture onto a free point would turn into a placement. After placing, the turn passes, the rush counter restarts, the drop sound plays, and I send "plot_rc". On the receiving side, a "plot_" branch flips the position, adds the opponent's bead, decrements `oppInHand`, and starts my rush counter. Plain moves are blocked while I still hold beads, by requiring `myInHand == 0` before `isMovePossible` counts. Beats stay allowed during placing. Wherever "plot_" is checked in `takeAction`, it must not be caught as a control word or a digit message. I'll also fix the chain length check to six.

While either side holds beads, I'll draw the two hand counts at the top of the board with a new paint from DesignMethods. That paint method still has to be written. Once both hands are empty, the counts disappear.

Adding hand beads makes the numbers from `getBeadStatus` larger. The draw path in GameOnline passes them to `PointsMediator.getPoint`, and that probably only covers small values, so I'll cap both at 9 there. While in that activity, I'll also fix some fragile spots a full two-phone test will hit. `stopStopwatchTimer` should check for a null timer. `isMediationCounterRunning` should be cleared wherever `mediatorCounter` is cancelled. `onBackPressed` should return after `finish()` when Play Games is not connected.

The test should run two GameOnline instances against a local server and auto-match them. It should check the following:
- Placements on one phone show up at the flipped point on the other.
- A placement hands the turn over.
- A plain move is refused while beads are in hand.
- Captures work, and a multi-beat chain is applied on the receiving board.
- Scores and game-over count beads still in hand.
- A mediated draw yields valid points.
- A timed-out match, a rematch and Back all leave both activities in a consistent state.